The crop-type table's write helpers, bulkInsert and upsert, swallow every exception. They return 0, or the last update's count, as if nothing went wrong, so the sync code calling them cannot tell a failed write from an empty one. Data can quietly go missing. A failed write should reach the caller as an error that names the table it was writing to, not be hidden behind a count.

Today bulkInsert in CropTypeTable catches any Exception, resets ret to 0 and appends the exception to a StringBuilder that nobody reads. upsert does the same in its catch, without resetting ret. The caller only ever sees a number, and 0 is also what an empty list legitimately returns. That is the cause: the error is built into a local and then dropped. I'll rethrow from both catch blocks as android.database.SQLException, with a message carrying CONTENT_URI and the original exception as cause. SQLException is unchecked, so no signatures or call sites have to declare it. It is also the type Android's database layer already uses. I'm keeping the existing local bookkeeping rather than reworking the method bodies.

The null and empty cases must stay as they are. bulkInsert returns 0 for an empty list without a provider call, and upsert returns 0 for null. Only real failures change behaviour. The javadocs need to say failures are thrown on. The sibling table classes and RelPestProductContract take the same treatment, so the behaviour is consistent across the db package. Callers in the sync path probably need a look so they catch or propagate deliberately. A test should make the provider throw, then assert SQLException with the URI in the message and the original exception as cause. It should also check that an empty list still returns 0.